The Oracle-to-Derby import tool for features imports `oracle.jdbc.driver.OracleConnection` and casts its connection to it. This needlessly ties compilation to that driver-internal class. The tool should work against the plain JDBC `Connection` interface and build with only the standard API.

Right now `ImportFeatures` loads the Oracle driver by name with `Class.forName`, opens a thin-URL connection through `DriverManager.getConnection`, and casts the result to `OracleConnection`. It then stores it in a variable typed as plain `Connection`. The cast buys nothing. The variable is declared as `Connection`, and nothing in the surrounding code seems to need Oracle-specific methods, though I should check the rest of the method to be sure. The only effect of the cast is a compile-time dependency on a class in `oracle.jdbc.driver`. That is an internal package, and it can break across driver versions.

So I drop the import and the cast and keep the `DriverManager` call. The driver is still loaded reflectively by name, so it stays a runtime-only requirement. `ImportStatistics` has the same import and cast and needs the same fix. While there, I want to rename its `stmt_create_features` variable, and the copy in `ImportDocuments`, to match the table each one creates. A test should confirm that `ImportFeatures` compiles without the Oracle jar on the compile classpath.